When a supply is sent, the price is sent in hundredths of the entered unit, but values that are not exact in binary are off. Entering 0.29 produces 28.999... instead of 29. The send screen should transmit exactly the entered amount in hundredths, so sellers' prices stay correct.

In SendSupplyActivity, unitPrice is parsed from the price field and then multiplied by 100 before the submit button is disabled and the upload starts. The comment assumes DecimalFilter(2) makes the product whole. That is only true in exact arithmetic. In binary, 0.29 × 100 comes out as 28.999..., so the value sent is not the intended whole number. Anything that later truncates it drops a cent. The fix is to round the product with Math.round, which gives 29 for that input. Math.round returns a long, and assigning it back to unitPrice keeps the existing type for whatever consumes it downstream.

The update screen, UpdateSupplyActivity, has the same flaw. It truncates with an int cast, so it needs the same rounding to keep the two paths consistent. A test should enter 0.29, 12.5 and 12.34 and assert that 29, 1250 and 1234 are sent.